Timer defaults and intent keys are repeated as bare literals across the app. The 25-minute work time shows up in the timer screen, the timer view model and the settings view model. The short and long break defaults, 5 and 15, appear in settings. The "TIMER_TIME_EXTRA" key is typed separately by the fragment that starts the service and by the service that reads it, and the same goes for the service's action and state strings. If one copy changes and another does not, the UI falls out of sync with the stored settings, or the service silently gets no duration. These values should each be defined once and shared.

In the timer fragment, the composable observes `newTaskTime` and `editTaskTime` with a fallback of 25, which is shown until the LiveData emits. `startTimerService` passes the duration to the activity under the string "TIMER_TIME_EXTRA". The view model seeds both task-time LiveData objects with 25 and uses 25 again as the fallback in the update path. The settings view model seeds its values with 25, 5 and 15 and repeats those same numbers as fallbacks when saving. On the other side, the service reads the extra with `getIntExtra("TIMER_TIME_EXTRA", -1)` and matches its actions against string literals. Nothing ties the two ends of the key together, so a typo on either side only shows up as a timer that keeps its old duration.

I'll add shared constants in a commons package and import them from every place that currently hard-codes these values. That covers the default durations, the timer extra and state keys, the service actions, the notification channel and the notification ID. I considered a local companion-object constant on TimerService, but the fragment would then depend on the service class just for a key, and the view models need the durations anyway. A top-level commons file suits both. The database name gets the same treatment through a Constants object in util. While I'm in the fragment, I'll also replace `Color(0xFFFFFFFF)` with `Color.White`, which is the same colour and reads more clearly.

The constants must keep exactly the current values. If they drifted, saved preferences, existing intents from the notification, and the Room file name would stop matching. The doc comments that quote these values literally should be updated too. A test should check that the default settings still come out as 25, 5 and 15. It should also check that a duration sent by the fragment's start path is received by the service under the same key.